The bus trigger view model no longer builds against the reorganized shared code. The observer helpers and the digit-formatting utility have moved to new packages. The change-listener callback has been renamed. Decode change events now identify their bus differently. The trigger helper and trigger model expose a changed API. Other screens (trigger, trigger detail, decode menu, channel math menu) are being moved to the same APIs. This screen needs to follow them while keeping its behaviour: LIN/CAN trigger fields stay in step with the handler in both directions, and hex values are still shown with digit grouping.

Today `BusTriggerViewModel` imports `observeBoolean`, `observeInt` and `observeObject` from `ui` and `formatDigits` from `text`. Its decode listener overrides `onChange` and filters on `event.channel.number`. It writes to the trigger helper through property assignment (`triggerHelper.busType = it`, `linSType`, `canDlc` and so on), and it reads `triggerModel.triggerType` as a property. None of those shapes match the reworked libraries any more. The sibling view models are already moving to `app.ui.*`, to `onChanged`, and to `subscribe` in place of `addListener`, so this file is the one holding the build back.

The work is mainly a mechanical port. I switch the imports to `app.ui.observe*` and take `MeasureValue` from `app.radix.keyboard`, as the decode menu panel does. I rename the override to `onChanged`. I keep the bus filter but read the number from `event.decode` instead of `event.channel`. For the helper, I replace each property assignment with its setter: `setBusEnabled`, `setBusType`, `setLinSType`, `setLinWhen`, `setLinId`, `setLinIdAndData`, `setLinDlc`, `setLinData`, `setLinBaud` and the matching CAN setters. `triggerModel.triggerType` becomes a call, `triggerType()`. The hex formatting at the end of the value string now goes through `.let(MeasureValue::groupDigits)` instead of `.formatDigits()`. I pass the function reference rather than adding a local extension, so the formatting stays owned by `MeasureValue`.

I port what the compiler forces and no more, not tidying other code along the way. `triggerHelper.linNumber = it` stays a property assignment, and the `canSource` observer body stays as it is, because I have no reason to think those members changed. The non-obvious mappings are kept as they are: `linPayload` carries the DLC, and the view model's `canId` field carries the CAN DLC, not an identifier. The existing comments say this and still hold. The busType rule also stays: edits reach the helper only for S1 on channel 1 or S2 on channel 2.

Two getter renames need care. The id-and-data reads now go to `triggerHelper.linDataId` and `triggerHelper.canId`, both in the change handler and in the sync block. Meanwhile the setters are still `setLinIdAndData` and `setCanIdAndDataId`. That asymmetry, plus a helper getter called `canId` sitting next to a view-model field `canId` that holds the DLC, makes it easy to wire the wrong value. Before relying on it I still need to confirm in the helper that `canId` and `linDataId` really return the id-and-data value that the setters write.

Elsewhere, the callers already move in step. `TriggerViewModel` builds the two instances from `scopeModel.acquisition.subChannel` and `mainChannel`. The decode menu panel reads `linBaudRate` and `canBaudRate` through `MeasureValue.toScaledValue`. I still need to check the rest of the project for any other users of the old `ui` or `text` packages, and of `onChange` on this listener type.

A test should pin down several things. An event whose decode number differs from the bus number leaves every field untouched. Switch and per-field events copy the helper's current values into the observables. Each observable write calls the matching helper setter exactly once. A busType edit is forwarded only for the two allowed trigger-type and channel pairs. The id-and-data fields round-trip through the helper: a value written via the setter reads back through the getter into the same observable. The last value-string formatting gives the same grouped output that `formatDigits` produced for a value longer than the width and for one shorter.